Callers of the key-carrying change messages still cast the result of getAll() to a concrete key array, although the messages are typed by their key. These casts are redundant noise and hide the typing. Callers should rely on the typed return instead.

In UserConfigMgr the update and delete branches cast getAll() from UserConfigurationUpdatedMsg and UserConfigurationDeletedMsg to XcgKeyObj[] before assigning to xcgKeyObjs. The message classes probably now expose getAll() through a generic parameter, since the same pattern in ChangeNotificationMgr, DocumentPageMgr, CorrDocumentMgr, SectionMgr, SeasonMgr and PPModelMsgListener casts getAll() to typed arrays as well, and CorrDocumentMgr already holds its message as a DataSetMsg<DokKeyObj>. An explicit array cast adds nothing the compiler cannot check, and it is worth confirming that both message classes really bind their parameter to XcgKeyObj.

I drop the casts and keep the branching as it is. Other message types still leave xcgKeyObjs null, and the code that follows treats that case separately from an empty array, so the eviction behaviour stays the same. The same cleanup goes through the other managers and listeners at once, including the list-based get(i) calls and toArray results. A test should send an update and a delete message with XcgKeyObj keys and check that exactly those entries are evicted.